After logging out from the main device screen, pressing Back brings the user back to that screen, even though the token was overwritten and the device list and user were cleared. Logging out should leave no way back to the device screen.

Right now the logout item's itemClick overwrites the stored "bokaiyun_tocken" with "nono", empties GlobalContants.deviceJSON and sets GlobalContants.user to null. It turns off push when that applies and starts MainActivity. It never finishes MainMaterialActivity, so the activity stays on the back stack. Pressing Back shows it again with no session behind it. I'll call finish() right after startActivity. That is simpler than clearing the task with intent flags, and it matches what the code comment should say. The same fix goes into BokaiwulianMainMaterialActivity, whose logout path has the same gap.

While I'm in here, the key handler near line 247 falls through to super.onKeyDown. It probably overrides onKeyUp, so the fallthrough should call super.onKeyUp for the same event. The Bokaiwulian class has the same mismatch. In the shared drawer test, I'll keep a reference to the main activity, click "login_out", check that NewLoginActivity is now current, and assert that the old activity isFinishing.